When a wizard page is asked to name a file in a directory that does not exist, the user confirms creating that directory once. After that, the page never asks again, even if the user changes the name to point at a different missing directory. The question should come up again whenever the missing parent directory changes, so that no directory is created without the user agreeing to it.

Right now CompressWizBOPage2 keeps one boolean, _createDir. When the parent of fname is missing and _createDir is false, the page shows MSG_CREATE_DIR_QUESTION. Once the user says yes, _createDir is set and every later missing parent passes silently. So consent given for one directory carries over to any other directory. The boolean has no memory of which directory it was given for. I'll add _createDirPath to hold that parent. I'll ask again if _createDir is false or if the current parent differs from the stored one, and record the parent when the user agrees.

I compare String.valueOf(new File(fname).getParent()) so that a null parent still gives a stable value to compare. Rather than store the path in some shared helper, I'll copy the same field-plus-check into each wizard page that has this prompt (database, uncompress, change log, unload, write file, translate log), so they all behave alike. A test should show three things:
- Switching to a second missing directory brings the question back.
- Re-checking the same missing directory does not ask again.
- Declining still returns false.